Serializing an email mailbox to JSON is broken: the handle is not reliably written under its own field, and the optional "extra" data is not declared among the mailbox's fields. Mailboxes should serialize with the handle and, when present, the extra data in the right place.

The serializer's descriptor declares "email_address" as required, then "restriction" and "display" as optional, but never declares "extra". The write path's own comment says indexes 0 to 3 are always written and only display and extra may be skipped. So extra is written against an element the descriptor does not know about. Separately, the handle goes out through AYd with the index `delta` rather than a fixed position. Its neighbours use 0, 2 and 3, so handle belongs at 1. Whatever `delta` holds, it is unclear why a variable is used there, and it can put the handle under the wrong element name.

The fix is to add "extra" as an optional element after "display" and to write the handle at index 1. I am keeping the existing order rather than renumbering, because the indexes must line up with the descriptor's order. The deserializer probably relies on the same indexes, so it still needs a check. A test should serialize a mailbox with every field set and confirm that handle and extra come out under their names. It should also cover one with display and extra unset, to pin down that they are skipped.